The login screen's data binding class calls its base class through short, unclear names. Its base type and methods do not match the public androidx data binding and lifecycle API. Examples are a.k.e_2 for the binding component, ViewDataBinding. g_2 for the include table, and methods called t(), j(), s(), x(), E(), B() and H(). The class is hard to read and review, and its overrides cannot line up with the real ViewDataBinding contract. It should compile against the standard library names and keep exactly the same binding behaviour.

Today ActivityLoginBinding extends PageBaseBinding, which is a ViewDataBinding. Every call it makes into that base uses an unclear name. The constructor maps its nineteen slots with ViewDataBinding.w, tags the root with F(root) and triggers a full rebind with t(). The overrides are E for the lifecycle owner, j for the bind pass, s for the pending check and x for field changes. setViewModel calls a(5) and B(). The bind pass registers LiveData with H(2, ...), reads it with f(), and runs the two includes with l(...). Even the comments say "t()" and "j()", so a reader has to guess what each one means.

The reason it matters is that these names do not exist on androidx.databinding.ViewDataBinding, LiveData or LifecycleOwner. The @Override methods cannot override anything real, and the static sIncludes type, written as "ViewDataBinding. g_2", is not a real nested type. I want the class to use the real contract. That means IncludedLayouts with setIncludes, DataBindingComponent in both constructors, and mapBindings, setRootTag and invalidateAll. The overrides become setLifecycleOwner with a LifecycleOwner parameter, executeBindings, hasPendingBindings and onFieldChange. The remaining calls become notifyPropertyChanged, requestRebind, updateLiveDataRegistration, LiveData.getValue and executeBindingsOn. For setLifecycleOwner I need to import LifecycleOwner and mark the parameter @Nullable, to match the base signature.

I could keep the short names and add a thin adapter layer that forwards to them. That would leave the class out of step with what the build tooling and other developers expect, and the override problem would only move somewhere else. A straight rename to the library's names is the smallest change that makes the class read as ordinary binding code. So I rename and change no logic.

Behaviour has to stay exactly as it is. The slot numbers stay the same: includes at 1 and 5 are placed in 6 and 7, and ids run from 8 to 18. The casts in the array constructor depend on those numbers. The dirty bits keep their meaning. 0x8 is the view model and 0x10 is a full rebind, and invalidateAll still replaces the flags with 0x10 rather than OR-ing. The bind pass still tests mask 0x1c. updateLiveDataRegistration(2, ...) must still run on every pass, so that a null view model unregisters the LiveData. A null view model, a null LiveData or a null value must still count as false, which means phone mode. The includes are still run on every pass, and hasPendingBindings still asks both includes. setLifecycleOwner must still pass the owner on to loginAccount and mboundView51. I also update the comments that mention the old method names.

The sibling bindings, such as NoticeItemBinding2, MedalMsgBinding and TabContainerBinding, probably use the same unclear names. They need the same rename, including their text setters, which should become TextViewBindingAdapter.setText. Otherwise the module will not compile as a whole. PageBaseBinding and the include binding classes TwoImageBaseBinding and ImageLayoutBaseBinding still need a look, to confirm they expose the matching standard methods.

A test should inflate the login layout and pin down a few things. Right after construction, hasPendingBindings is true. Once pending bindings run, it becomes false. Setting a view model whose visible LiveData holds true, false or null gives the expected password-layout visibility, with null treated like false. Changing the LiveData value after a lifecycle owner is set causes a rebind. Calling setViewModel(null) leaves the screen in phone mode without an error.